In the web view screen, tapping fullscreen on an embedded video shows nothing. The page's fullscreen view never appears on screen, so users cannot watch web videos fullscreen. Entering fullscreen should show the video over the whole window, and leaving it should restore the normal page.

Right now the WebChromeClient's onShowCustomView stores the provided view in customView and keeps the callback in customViewCallback. On hide, it calls onCustomViewHidden and clears both fields. Nothing ever attaches the view to the window hierarchy, so the fullscreen content is created but never drawn. The fix is to add the view to the window's decor view, a ViewGroup, with MATCH_PARENT width and height so it covers the whole window. I prefer the decor view over a container in the layout because it sits above all activity content and needs no layout change.

Hiding has to mirror showing. I remove customView from the decor view before nulling it, or a stale overlay would stay on top. In the hide path the removal sits after the callback block, so it still runs when customViewCallback is already null. onShowCustomView has an early branch before the assignment that I still need to check. A test should enter and leave fullscreen and confirm the decor view's child count goes back to where it started.